On the receipt request dialog, paying by card is broken. The card info label and the first part of the card number stay hidden, so only three of the four number parts can be entered. Meanwhile those same two fields appear for cash or point payments, which have no card. A card payment request needs all four parts of the number, and cash or point should not show card fields.

Where ReceiptRequestDialog switches fields by payment type, it calls setVisible(type == PaymentType.CASH || type == PaymentType.POINT) on tvPaymentCardInfo and etPaymentCardNum1. setVisible makes a view VISIBLE when true and GONE otherwise, so the condition is backwards. These two views show only for cash or point and are gone for card and OK cashback. Parts two to four of the number already follow CARD or OK_CASHBACK correctly. The fix is to invert the condition for those two views only, so they are hidden for cash or point and shown for the other types. OK cashback will then also get the first part; I should confirm that is intended.

I could negate the expression inside setVisible. Instead I'll use a small setShown(gone) helper beside setVisible, where true means hidden, so the call reads as "gone for cash or point" and stays parallel to its neighbours. The fragment test should pick card, choose a brand from the option list, and assert that all four number fields are VISIBLE.